The MoEngage analytics listener's event and attribute methods declare their String parameters as non-null, and one of them also requires a non-null SPDataManager. Callers sometimes only have nullable values, such as SKUs, brands, coupon codes, order fields or a gender label. Those callers either cannot pass the value or fail at the call instead of recording the event. Every one of these reporting methods should accept missing values and still send its event with whatever data it has. A missing SPDataManager should simply skip the region and language attributes, not crash.

Right now MoEngageHelper implements MoEngageEventsListener with non-null String parameters on almost every report method. This includes reportExitApp, the homepage, brand and category methods, the PLP filter and sort methods, reportPdpReco, the wishlist and cart methods, coupon, checkout, payment and purchase, cancellation, strekathon2, the wallet methods, trackInventoryOOS and trackUserGenderAttribute. A few parameters are already nullable, such as the brandDash and categoryDash fields, the prices and color in reportPurchaseSuccessfulItems, and the CreateCartResponse in reportCheckoutClick. So the file already tolerates nulls in places. The rest of it demands values that analytics callers often do not have. In Kotlin, a non-null parameter on a public function gets a runtime null check. A null arriving from a Java caller or a platform type throws before any Properties are built. A Kotlin caller holding a nullable value cannot compile the call without forcing it with !!, and that throws at the call site instead.

Analytics should never take down a user flow because a brand name or order token is missing. So I want to widen every String parameter that is passed straight through to nullable. The bodies of these methods only hand each value to properties.addAttribute and then call MoEAnalyticsHelper.trackEvent. A null then flows into the SDK unchanged. I still need to confirm that the addAttribute overload being resolved accepts a nullable value and handles it, probably by dropping or storing the key. If it doesn't, compilation will point it out. I am not adding defaults or empty-string fallbacks, because that would invent data and make "missing" look like "blank" in the dashboards.

The Boolean, Int and Double parameters stay as they are, for example bannerClick, wishlistEmpty, couponValid, orderValue, prodQty and totalBalance. Callers appear to have them, and changing them would mean choosing a placeholder number.

Two methods need more than a type change. trackRegionAndLanguageAttributes reads spDataManager.languageCode and other fields to set user attributes. For a null SPDataManager the sensible behaviour is to return early and set nothing, since there is no region or language to report. For trackUserGenderAttribute, the nullable String.equals extension with ignoreCase returns false for a null receiver. A null gender therefore drops through the men and women comparisons into the existing fallback, so preferred_gender becomes an empty string. That matches what the doc comment already promises for any text that doesn't match a label.

Because these are overrides, MoEngageEventsListener has to declare exactly the same nullable types, or the overrides won't compile. Any other implementations or fakes of that interface need the same change. Call sites that currently use !! or elvis defaults to satisfy the old signatures can probably be simplified, but each one needs a look before I touch it. The Snowplow listener's getInstance has a similar issue with a nullable SPDataManager, and that should get a matching guard so a null doesn't overwrite an already-set instance.

Tests should pin down a few things. Each report method, called with nulls for every String argument, completes and still calls trackEvent with the same event name as before, for example "hp_brand", "plp_filters", "purchase_successful_items" and "Order_failed". trackRegionAndLanguageAttributes with null sets no user attributes and does not throw. trackUserGenderAttribute with null sets preferred_gender to an empty string. Non-null inputs still produce the same attribute keys and values as today.